In the achievements list, and the same way in the other resume section lists, the first row shows no reorder buttons at all. So the top entry can never be moved down directly, and with two entries only the second row can move. The first row should offer "move down" and the last row "move up". A single entry should show neither. That way every entry can be reordered from its own row.

Right now the button loop in AchievementsActivity hides both moveUp and moveDown when i < 1. The last-row check only runs in an else-if on i > achievements.size() - 2. The first row therefore loses a move-down button it should have. The else-if also means the two checks can never both apply, which hides that the logic is wrong. I want two independent ifs. The first hides only moveUp at index 0. The second hides moveDown whenever the row is the last one. With three entries, row 0 shows down, row 1 shows both and row 2 shows up. A single entry trips both conditions and shows neither, which is correct because there is nowhere to move it. I'll also rewrite the comment above the block, which currently describes the old behaviour.

The same broken pattern sits in the activities, certifications, hobbies and interests screens, so I'll fix them all the same way and give them one shared comment. The DetailsHelper list-loading call is now loadSectionList, and the CompatWrapper method is getStringList, so every call site has to follow those renames. A test should check button visibility for one, two and three entries, especially that row 0 keeps move down whenever there is more than one entry.